When the screen rotates while the radio-button menu popup is open, the system recreates the dialog without its title, list adapter, context or listener. The user gets a broken, empty full-screen dialog. After recreation the popup should simply be gone, as the language picker should be too.

PopupRadioButtonFragment keeps its state in fields that newInstance sets directly, not in arguments. When the system recreates it after a configuration change, only the no-arg construction happens, so menuAdapter, the context and the listener are null and the title falls back to the default. onCreate currently only calls super.onCreate and setStyle with STYLE_NO_TITLE and DialogFullscreen, so the dialog still appears with nothing usable in it. Moving everything into arguments would not work here. An adapter and a listener can't be parcelled, and rebuilding them would need the caller's context. Closing the orphan is simpler and honest. So in onCreate, once menuAdapter is null, I call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration, when state may already be saved. I also update the newInstance Javadoc to say onCreate closes the recreated fragment.

PopupSingleChooseFragment has the same design, so it gets the same fix. A test should show the popup through PopupHelper, recreate the activity, idle the main looper, and assert that no fragment with the PopupHelper tag remains. I start with the language list, and a matching test for this menu probably belongs next to it.